Several helper methods in the share utilities, and similar ones elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly while behaving exactly the same.

In ShareUtils, useMediaUri computes a boolean into isUseContentUri and returns it. The boolean is true when packageName matches CONTENT_URI_REG_EXP or equals "jp.naver.line.android". getAreaCodePrefix picks "shr_" for ShareType.IMAGE and "vsh_" otherwise, stores it in prefixId, and returns that. Neither local adds meaning the method name doesn't already carry, so inlining the expression into the return is the whole fix. The evaluation order and the short-circuit of the || stay as they are, so a null packageName would still throw from matches just as it does now. I'm not trying to change that here.

The same pattern appears in ShareAppLoader, CustomWebviewActivity and DateUtils, and I'll clean those up in the same pass. This is a pure refactor, so existing tests should still pass unchanged. A test would pin the two return values of getAreaCodePrefix and a few package names for useMediaUri, including the Line package.